The camera code still types its Compose state holders with an unclear type, `E0.e0_2`, instead of the real Compose `MutableState`. This makes the camera-enable coroutine and the classes it talks to hard to read and hard to type-check. Every camera class should use the standard Compose type.

Right now `CameraEnabledSuspendLambda` holds its `state` field as `e0_2`. It takes that type in its constructor and passes it through again in `create`. The preview binder and `CameraBindTask` hand the same state objects around, and I am changing their fields to `androidx.compose.runtime.MutableState`. If this lambda kept the old type, its signature would not line up with them. So here I swap the import and all three uses over to `MutableState`: the field, the constructor parameter and the local in `create`. Nothing else changes. The `Boolean enabled` and the `ak.a_2 controller` stay as they are, since their meaning is not settled yet.

What still needs a look is every place that builds this lambda. They must now pass a `MutableState`, and I have to check that the values they pass really are that type and do not merely look alike. No logic changes. Compiling the call sites should be enough to prove it, and I will run a smoke check that toggling the camera still updates the state.